The toast helper is still named ToastUtils2, and that name says nothing about what it is. Every caller across the app, including HolidayViewModel's error paths, should refer to it under the clearer name AppToastUtils. Toast behaviour and messages must stay exactly the same.

Right now HolidayViewModel imports app.toast.ToastUtils2 and calls show in two failure branches. In the first, an unsuccessful response gets a fallback of "请求失败，请重试" when its message is empty. In the second, the exception is mapped through ErrorHandler and its message falls back to "请求失败". Both branches then emit VacationIdle. The helper is being renamed to AppToastUtils in the same package, so this file has to switch its import and both call sites. The strings and the state emission stay as they are.

I could add a typealias and keep the old name working. I'd rather update every caller directly so the old name goes away. That means touching Java files, and Kotlin files that import members like toast or alias the class as ToastUtils. After that, a project-wide search should turn up no remaining ToastUtils2. The check is simply that the project compiles, and that the holiday failure paths still show the same text and return to idle.